Form-change sounds that play on the server use the wrong block whenever a coordinate is negative. A player at x = -0.5 gets the sound at block 0 instead of block -1, so it plays a block away from where it should. The sound should play at the block the player is actually standing in, for negative coordinates as well as positive ones.

Right now the server branch (when func_201670_d() is false) builds its BlockPos with plain (int) casts of x, y and z. That truncates toward zero. For positive values this matches the containing block, but for negative values it rounds up, so -0.5 lands on block 0. The comment above the call even describes this truncation. The client branch passes the exact doubles to func_184134_a and does not need changing. The fix is to floor each coordinate before the int cast, using Math.floor, which agrees with truncation for non-negative values and picks the containing block for negative ones. The comment should then say the coordinates are floored, with the example corrected to -0.5 giving -1.

The same cast pattern probably appears in the other form-change and sound procedures, and those need the same fix for consistency. Some of them compute y from entity height, which works the same way. A test should check that -0.5 maps to -1, that exact integers such as -1.0 and 0.0 stay unchanged, and that positive values match the old results.